When saving a device's changes, the result message is built straight from the numeric code the callback returns. A null code would crash the screen. The success and failure messages should appear the same way as on the other device screens, without crashing.

Right now both onFailure and onSuccess in Pvms506ModifyDeviceActivity pass the Integer code straight to Toast.makeText. The int overload treats that value as a string resource id, so any code that is not a valid id fails. A null Integer fails earlier, when it is unboxed. The comment above the call already warns about this, but the warning only works if every caller reads it. The other device screens, such as the account-share and light-settings screens, pass callback codes and resource ids to showToast instead. Using that here gives one shared path for result messages.

I could add a null check inline here. That would fix only this one screen and repeat logic the shared helper should own, so I won't. I still need to check showToast's signature. If it takes a plain int, unboxing still happens at the call. I also need to confirm how it handles null and codes that are not resource ids. The success path keeps its order: hideLoading, message, post DeviceListChangedEvent, then finish. Failure only hides loading and shows the message. I should see whether the Toast import becomes unused. A test should confirm that a null failure code does not crash, and that success still posts the event and closes the screen.